The view binding classes for the assistance and cancellation fragments use `ViewBinding` and a child-view lookup helper from odd, scattered packages. They also pass the lookup arguments as id first, then root view. They should use the standard AndroidX view binding library, so these bindings match the rest of the app and depend on one supported implementation.

Right now the lighting binding imports `ViewBinding` from `l3` and `ViewBindings` from `app.bridge2`. Inside `bind` it calls `findChildViewById(id, rootView)` for `btn_next`, `btn_solved` and `photo_header`. When a lookup returns null, it breaks out of the `missingId` block. Why these packages exist is unclear. Sibling bindings for parking and second parking use the same pair, and the cancellation last-chance binding uses yet another pair, `viewbinding.ViewBinding` and `views.ViewLookup.findChildView`. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The AndroidX helper takes the root view first and the id second, so each call site has to swap its arguments as well as change its import. Missing the swap in any call means the code won't compile, which is useful here. The checks stay the same: the same ids, casts and null tests, in the same order, so the id reported for a missing view does not change. Other binding files probably need the same treatment and still need a look. The androidx.viewbinding dependency also has to be present in the build. A test should inflate each layout and bind it. It should also check that removing one view gives the error naming the first missing id, in lookup order.